The save data fields have generic placeholder names that say nothing about what they hold. The options toggles are called `lives` and `progress`, and the statistics are `counter1` through `counter11`. The saved round fields are `enabled`, `opt1`…, and `values`. Reading the menu and round tests, or the save code, means guessing which number is which. The fields should carry names that match their meaning in the golf game, without changing saved data or behaviour.

The SaveGame class writes its fields in a fixed order: version, `progress`, coins, `lives`, level, score, then strings, then `stats.counter1` onward, then `gameState.enabled` and `opt1`…. The tests show what these mean. `lives` is set to the tutorial argument in RoundTest and is toggled by the first options entry, so it is the tutorial-off flag. `progress` is toggled by the next entry with LEFT and RoundTest sets it to 1 before play, so it is probably the sound-off flag. `counter1` rises by one per round, `counter2` by nine holes, and `counter4` becomes 9 after a front nine. `counter7` is reset on the stats screen along with rounds, and from the save order it is birdies. On the round side, `opt1` tracks the current hole, `values` are per-hole scores and `opt3` is score to par.

I am renaming the fields, not wrapping them in accessors. The tests and menus poke the fields directly, and a rename keeps the code simple. The write and read order must stay exactly the same so that existing records still load. The version check stays as it is. I am leaving `counter12`–`counter15` and `opt11` onward with their names for now, because I am not confident of their meaning. That part still needs a look.

In this menu test I only switch to `tutorialOff`, `soundOff`, `roundsPlayed` and `birdies`. The test should still pin down three things. The options toggles must persist across a restart, and the stats reset must zero both counters. The record-store round trip in RulesTest must keep passing under the new names, which shows that save and load still agree with each other.